The login screen still calls the maintenance check and the sign-up link helper in their old forms, and those helpers have been reworked elsewhere. It needs to follow the new forms so it builds, still sends users to the maintenance screen, and still opens the right sign-up page.

Today `checkDowntimeRedirect` runs on every resume. It calls `RemoteConfigManager.isMaintenanceActive()` as a static method and opens the maintenance screen unless the current activity is already a `DowntimeActivity`. `openSignUpPage` starts `OneIdWebViewActivity` with `FLAG_ACTIVITY_NEW_TASK`, passing the result of `OneIdUtils.getSignUpUrl()` under "EXTRA_URL". Both helpers have changed shape. The remote-config manager is now probably reached through its `INSTANCE` singleton, and the URL helper has probably been renamed, so these call sites no longer line up with them.

I could add static forwarders under the old names, but that would leave two ways to reach the same thing. I'll point this file at the new entry points instead and keep the logic as it is: the `DowntimeActivity` guard stays, and the intent keeps its target, extra key and flags. The base activity's event handling is changing alongside this, but that does not touch these two methods. Other callers of the old helper forms probably need the same update, and I still need to search for them.

Tests should pin down three things. With maintenance active, a resume launches the maintenance screen. No second launch happens while a `DowntimeActivity` is current. The sign-up intent targets `OneIdWebViewActivity` and carries the helper's URL under "EXTRA_URL".